The global scorecard misbehaves in two ways. When the download fails, it shows empty rows instead of the "Couldn't retrieve data from the server." message. After scrolling, a missing entry can be drawn even though the row's own check passed, which can crash the paint. A failed fetch should show the retrieval error, and empty slots should stay blank at any scroll position. The back key still needs to return to the main menu. The new score-submission screen must send the player's name, e-mail and country with exactly the same percent-encoding the scorecard uses.

In paint, each of the five rows checks `scores[row]` for null but draws `scores[scrollIndex + row]`. Once `scrollIndex` is above zero, the slot that gets checked is not the slot that gets drawn. `Screen.drawText` calls `text.length()` straight away, so a null there throws instead of leaving the row empty. The fix is to test the same index that is drawn. I still need to look at whether `scrollIndex + row` always stays inside the array length, because that bound is set by the scrolling code, not here.

The error branch of paint can only be reached when `scores` is null. Today `loadScores` catches the exception, prints it and still returns `lines`, so a failed download gives an array of nulls and the player sees blank rows. I could have paint look for an all-null array, but that would make "no entries yet" look the same as "network failed". Clearing `lines` to null in the catch is simpler and lets the existing error branch fire. It also throws away any rows read before the failure, which I think is the right call: a half-read table should not be shown as if it were complete. I'll update both comments so they match the new behaviour.

Two related edits follow. The back-key handler reaches the menu builder through `midlet.canvas.settings`. The canvas now exposes that object as `gameConfig`, so the call has to use that name. The new score-submission form builds its URL with `Scorecard.encodeParam`, so I'll drop `private` to make it package-visible rather than copying it. Tests should cover three things. A scrolled view whose scrolled-to slots are null should paint those rows blank without an exception. A failing connection should make `loadScores` return null, so paint draws the retrieval message. And `encodeParam` should still turn "a b" into "a%20b" and a null value into "null".